The MDF-e transmitter interface still reflects asynchronous submission: sending a manifest takes a batch id, and callers must follow up by polling a receipt. The authorisation flow we target now probably answers in a single call, so the batch id and the receipt query should go. Two capabilities are also missing. One is sending the transport-payment event for an issued MDF-e, identified by state code, CNPJ, access key, event date-time and sequence. The other is producing a signature over an MDF-e access key on its own, for example for the QR code.

Today `TransmissorMdfe` exposes `processaMdfe(idLote, manifesto)`, which returns `RetornoEnvioMDFE`, and `consultarStatusRecibo(recibo)`, which returns `RetornoConsultaReciboMDFE`. That pair is the lot-and-receipt pattern: submit a batch, get a receipt, then ask for the result. If authorisation now happens synchronously, the receipt step has nothing to consult and the batch id has no purpose. So I drop `idLote` from `processaMdfe` and delete `consultarStatusRecibo` entirely, along with the `RetornoConsultaReciboMDFE` import. I prefer removing it over deprecating it. A method left on the interface that no implementation can honour would keep callers polling a flow that no longer exists. Every implementation of this interface and every caller of the two old signatures needs a look and an update. Whether the `RetornoConsultaReciboMDFE` pojo itself can go depends on whether anything else still uses it.

For the payment event I add `enviarEventoPagamentoFrete`. It takes cUF, cnpj, chave, dataHoraEvento, an Integer sequence and an `EventoPagamentoTransporteMDFE` holding the payment details, and it returns `RetornoEventoMDFE` like the other events. It follows the shape of `encerrarMDFe` and `cancelarMDFe`, which take the state code, key and event date-time and return the same type, so event handling for callers stays uniform. It differs in taking the issuer CNPJ explicitly and in using Integer rather than Long for the sequence, unlike `encerrarMDFe`. I keep that difference deliberate: the event carries the author's CNPJ, and the sequence is small. I still check that the implementation formats the sequence correctly when it builds the event id.

`assinarChaveMdfe(chave)` returns a String. Alongside the existing `assinar(EnvioMDFe)`, it signs just the access key. This is probably what the QR-code URL needs in contingency emission, and it avoids building a whole document only to sign a key. Implementations need to reuse the same certificate handling as `assinar` and raise `UnicoMensagemUsuarioException` on failure, consistent with the rest of the interface.

Tests on an implementation should pin down several things. `processaMdfe` must work without any batch id and return the authorisation result directly, with no follow-up query needed. The payment event must be assembled with the given key, CNPJ, sequence and timestamp, and the response must map into `RetornoEventoMDFE`. The key signature must be deterministic for a given key and certificate, and it must fail with a user-facing exception when no certificate is available. Edge cases include a null or malformed key passed to `assinarChaveMdfe`, and a null payment event.